The gamification tests stop at the play room and the wrapped-year page. Nothing checks last month's achievements, which an organisation user opens from the header of the company catalog. Nothing checks the profile-picture upload either, and that sheet asks for it when the user has no picture. We want a test that covers the whole path. The user sees his month's achievements, is asked for a picture, dismisses the request, picks an image from his profile, and the profile then shows it. The play room test also reads its reward images too early and should wait for them.

Today `startSignedIn` always hands the splash a launch intent with `navId` set to `R.id.nav_profile`, so every test in this class starts on the profile tab. The play room test waits only until the text "Live learner (5)" appears. It then collects the visible `ImageView`s with their content descriptions in a single pass. The stats text and the reward images are separate views, so the images may not be shown yet when that text arrives. The rewards check can then fail depending on timing.

For the play room, I am turning the image collection into a local `rewards()` function. The wait will require both the stats text and a shown "Live learner" image, and the assertion reuses the same function. For the new scenario, Luis belongs to an organisation, so his home is `CatalogB2bFragment`, not the profile. I could start on the profile and switch tabs afterwards, but I would rather start where a real launch lands. So `startSignedIn` gets a `navId` parameter that defaults to `R.id.nav_profile`. Existing callers keep their behaviour, and the new test passes `R.id.nav_catalog`.

The flow starts with a click on `monthlyAchievementsButton`. I then find `MonthlyAchievementsFragment` among the catalog's child fragments and wait until it shows "Luis Perez!". The picture request is a `ProfilePictureDialog` inside the sheet's child fragments, and I close it through `btnClose`. I switch to the profile by setting `selectedItemId` on the `bottomNavigation` view. The avatar click goes through a storage permission, so I grant `READ_EXTERNAL_STORAGE` first. Earlier screens may already have started activities for a result, so I drain `nextStartedActivityForResult` before the click. That way the next one I read is the gallery pick. I write a real 8×8 PNG into the cache directory and return it through `receiveResult`, so the app decodes an actual image file rather than a fake URI.

Decoding is the fragile part. `BitmapTransformer` creates its output bitmap from the decoded bitmap's config. `getConfig` can return null for some formats, and `createBitmap` cannot take a null config. I am adding `BitmapConfigs.safeConfig`, which falls back to `ARGB_8888`, and using it in both the rotated and unrotated branches. `resolveTransform` now declares `IOException`, since it reads from the source stream when rotation applies. This transformer is probably on the upload path, but that still needs checking against the profile's picture handling.

Outside this file, the stub backend probably needs several additions. It needs Luis's account with no picture, an answer for `MonthPersonalAchievement` that names "Diseño de interfaces móviles" with a count of 3, and handling for `UpdateUserMutation`. It also needs to serve `/avatars/luis.perez.jpg` and record what it serves. I still need to check whether the stub already exposes `received` and `mediaServed` in this form.

The test should check these points:
- The sheet shows "Luis Perez!", "3" and the course title.
- Exactly one `MonthPersonalAchievement` request reaches the stub.
- The picture dialog is showing on its own.
- The avatar opens an `ACTION_PICK` intent.
- Some `UpdateUserMutation` input carries a `profilePicture` that starts with "data:image/jpg;base64,", so the image goes up as JPEG.
- The profile then fetches `/avatars/luis.perez.jpg` from the stub.

The test waits on that media request before reading the sent mutations, because the upload finishes asynchronously.